When a local notification is scheduled more than once, it fires with the content and extras from the first scheduling rather than the latest. Only one alarm should stay pending, and when it fires it should carry the data from the most recent call.

The scheduling method builds resultIntent and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. It then hands the result to AlarmManager.set with RTC_WAKEUP. Because the request code and the target class match on every call, Android returns the same PendingIntent each time. Extras do not count when intents are matched, and with flags 0 the system keeps the extras from the first creation. The alarm time moves, since am.set replaces the earlier alarm, but the payload stays stale.

FLAG_UPDATE_CURRENT fixes this. It keeps the single-pending-alarm behaviour that the existing comment describes and swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old token for nothing. Giving each call its own request code would leave several alarms pending, which the design rules out. A test should schedule twice with different extras and check that only one broadcast arrives, carrying the second set of extras.